The cache code logs errors by building its messages with helpers from an unrelated library's internal package (com.google.android.gms.internal.play_billing, class N0_2) whose name says nothing about what they do. That ties our cache module to another library's internals for simple string joining, and it makes each log call hard to read. I want every error message in CacheManager built in plain, readable Java, with exactly the same text as today. This fits the wider cleanup of the same pattern in the neighbouring cache classes.

Every catch block but one in CacheManager passes the Throwable to TextHelper.logThrowable together with a message built by N0_2.m(cid, prefix, ":"). The one block that reads from shared preferences by key uses N0_2.o("read sp err:", key, ":") instead. Judging by the argument order and by how other classes chain .append() onto the result of N0_2.m, m probably yields a StringBuilder holding the prefix, then the id, then the suffix. o probably does the same with a string in the middle. The only reason the cache package depends on com.google.android.gms.internal.play_billing is this string joining. Its name is unclear, and it is internal to another library, so it could change or vanish without notice.

I will write each message inline as new StringBuilder(prefix).append(cid).append(":"), or with key in the middle for the read path. I will hand it to logThrowable the same way as now. Because the old helpers probably already returned a StringBuilder, the type reaching logThrowable should not change, and I don't need to change TextHelper's signature. I am not adding a shared local helper for this. A single-line StringBuilder chain is clear enough on its own, and a new helper would just bring back an indirection with a name to maintain. The TextHelper import stays because logThrowable is still used. The N0_2 import goes.

The prefixes must come out byte for byte the same: "file cache err:", "sp err:", "file err:", "read sp err:", "sp+mem update err:", "mem update err:", "update cache err:". The same goes for the block whose prefix is empty. I will keep new StringBuilder("") there, not tidy it, so the output stays exactly as it was. If key is null, StringBuilder.append writes "null". That is probably what the old helper wrote too, but it is worth checking. The cid values are ints and append as decimal text.

ActiveConfigManager, CellInfo, LoggingOptions, ArpInfo and BatteryInfo are getting the same treatment, for N0_2 and the Outlines helpers alike. Once every caller is gone, the helper classes may become removable, but that still needs a project-wide search. A test should force each catch path and assert the exact logged text. For example, a failing sp read for cid 5 should log "sp err:5:", and a failing read by key should log "read sp err:" plus the key plus ":". Each path should still return null where it did before.